The battery-optimization "skipped" flag loaded from shared preferences is written into its state holder through an unclear type, `id4`, and an opaque two-argument call, `l(null, value)`. The same pattern sits in other state updates. This code should read as an ordinary state-flow update so maintainers can follow what is published.

In the asset loading coroutine, the branch reads the skip key with a default of false, boxes the result, and stores it into `BatteryOptimizationState.skipped`. That field is typed as `id4`, and the store goes through `l(null, boxedSkipped)`. It is unclear what `id4` is and what the null first argument means. The same opaque call appears where the conversation restore task reports `RestoreSucceeded` or `RestoreFailed`, and where the action dispatcher clears or fills command and mention suggestions. Probably `id4` is a `MutableStateFlow` in practice, and `l` is its value setter.

So I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(boxedSkipped)`. I am not adding a helper or a wrapper, because every call site just publishes a single value. I still need to check that `BatteryOptimizationState.skipped` is declared as a `MutableStateFlow`, and likewise the repository's `loadState` and the `ChatState` suggestion fields. If any of them is not, these assignments will not compile. The null-check side effect of `getClass()` stays in place. A test should confirm two things: a missing key publishes false, and a stored true publishes true to collectors of `skipped`.